Searching a text log misses a match on the very first line, because a new search starts as if line 0 were already checked. Also, after folding, unfolding or restoring the full line list, searches can compare against stale lower-cased text from the previous list. Searches should cover every line and always reflect the lines currently shown.

Right now setSearchText trims the search text, lower-cases it when caseSensitive is false, and resets matchIndex to 0. The "next match" logic probably moves forward from matchIndex before testing, so line 0 is never checked on a fresh search. Starting at -1 lets the first step land on index 0. I still need to check the find-previous and wrap-around paths and anything else that reads matchIndex, to make sure -1 never reaches an array lookup. The comment about restarting at 0 needs updating too.

The second problem is lowerCaseCache. Whenever lines is swapped out, whether for foldProvider.getLines() or for the folded or unfolded list at an index, the cached lower-case strings still belong to the old list's indices. Clearing the cache at each swap is simpler and less error-prone than trying to remap it. Tests should cover a match on line 0 and a case-insensitive search after fold, unfold and restore, finding text only in the new lines.